On the lock/unlock screen, after a stock has been chosen, shortening the code to an incomplete one clears the name and counts, but pressing perform still brings up the unlock confirmation for the earlier stock. An incomplete code should name no stock, so perform should offer nothing to confirm.

Today the code field's watcher sends a quote query only in its first branch. In the else branch, which is taken when the code is incomplete, it blanks stockNameView, sets availableCountView and quantityEdit to "0", and leaves selectedStock as it was. The perform path probably goes on from selectedStock, so the earlier stock is still what gets confirmed. I will set selectedStock to null in that branch, next to the view resets. Clearing only the views would leave stale state behind them.

Once selectedStock can become null, the reply handler needs care too. A volume reply can arrive after the code has been cut short, and it writes lockableVolume or the unlock volume into selectedStock. So it should break out when selectedStock is null and not throw. I still need to check that the perform path handles a null selection quietly. The test unlocks once, types "51005" and a quantity of 5000, taps btn_perform, waits, and asserts that no "操作类别:解锁" confirmation appears.